The uninitialized-field checks in VelocityTracker2 and similar classes call a project-local helper, Objects2.throwUninitialized, when a late-set field is still null. They should report this the same way Kotlin's runtime reports uninitialized property access, so errors read consistently across the codebase.

When `velocityVector` has not been set, VelocityTracker2 currently calls `Objects2.throwUninitialized("velocityVector")` followed by `throw null`. This happens in two places: inside the loop that scales each component via `flingModel.scale`, and after the final null check that guards the return. Several other classes follow the same pattern with their own field names, among them RemoteCanvasBuilder, PaneManager, KeyboardActionHandler and the widget lambdas. The fix is to use Kotlin's standard `Intrinsics.throwUninitializedPropertyAccessException` everywhere instead of a local helper. I am not wrapping the check in a new helper, because the standard call already exists and gives a recognizable exception type.

In this file I need the import plus the two call-site swaps. The field-name string stays the same, and so does the trailing `throw null`, which the compiler needs for flow analysis. Whether Objects2 still has other callers, or can be removed, needs a separate look. A test should read velocity before setting `velocityVector` and expect the Kotlin uninitialized-property exception, with its message naming `velocityVector`.